Several helper classes used by the identity-info screen and by a number of adapters and activities carry bare numeric suffixes: an image loader, a resend-code countdown timer and an upgrade-agency click listener. The suffix says nothing about what each class is for, and each name sits next to a similar unsuffixed one such as IdentityAuthClickListener, so readers keep opening the wrong file. Each class should get a name that states its role, and every caller across the app should use the new names. The behaviour of every screen must stay exactly as it is.

In this activity three collaborators have numbered names. `ImageLoader2.load` fills `imgBusinessCard` in two places. One is the organization's stored business card, with `R.mipmap.ic_business_default` as the placeholder. The other is the freshly cropped `localBusinessCardPath`, with no placeholder. `ResendCodeTimer2` is built with the activity, 120000L and 1000L, then started in the captcha `onSuccess` callback when `btn_send_new` is non-null. `IdentityAuthClickListener2(this)` goes on `tvAuth` in the branch that shows `mine_upgrade_agency` in `colorMain` and hides `imgAuth`. That listener is the one that hurts most, because `IdentityAuthClickListener` is imported two lines below it. The names tell you nothing about which listener handles which state of the auth label.

I want to rename each class after its job: `ImageViewLoader` for the loader, `IdentityResendCodeTimer` for the countdown, and `IdentityUpgradeAgencyClickListener` for the upgrade-agency click. I could keep the old classes as thin subclasses or delegates and migrate callers slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also fold the upgrade listener into `IdentityAuthClickListener` with a mode flag. That changes behaviour and signatures, and it belongs in a separate step if it is ever done. A plain rename keeps every constructor and method signature as it is. The calls here keep their arguments: the timer still gets the activity, 120000L and 1000L, and the loader calls keep the same URL, view and placeholder.

The loader is shared, so the rename spreads well past this file. `OrgAdapter`, `ArticleAdapter`, `ReleasedPointAdapter` and `UserInfoActivity` all call it. In `ReleasedPointAdapter` it is used through an overload whose third argument is the integer 4, not a drawable resource. Every overload has to move across together, or some call sites will stop resolving. Those same files also carry their own numbered listeners and callbacks, such as `OrganizerClickListener2`, `ArticleDetailClickListener2`, `PointDetailClickListener2`, `ViewpointDetailClick2`, `UserInfoIdentityClickListener2`, `UserInfoListCallback2` and `OssTokenCallback2`. It makes sense to give each of those a descriptive name in the same pass, so the convention stays consistent. Other users of these classes probably exist that I still need to find with a project-wide search before I delete the old types.

The main risk is a reference I miss. That could be an XML or reflection-based use, a second overload, or a leftover import. The compiler catches the Java references. Anything string-based still needs a manual look. The comments about `localBusinessCardPath` having to be set before the OSS token request, and about the FMAgent black-box value, describe ordering that has to stay untouched. So I only touch the class names on those lines.

No behaviour changes, so the tests are about keeping the project building and the behaviour the same. The build has to compile with no remaining references to the old suffixed names. On this screen, tapping the upgrade-agency label should still open the same flow. Sending a code should still start a two-minute countdown that ticks once a second. The business-card image should still load from both the stored URL and a newly cropped path, with the default placeholder on the stored-URL load.